On the About Us page, tapping the customer phone number and confirming starts an ACTION_CALL straight away, even when the app lacks the CALL_PHONE permission. The app should ask for that permission first, and place the call only once it has been granted.

In AboutUsFragment's confirm handler, a phone text longer than two characters goes straight to startActivity with an ACTION_CALL intent for "tel:" plus the number. ACTION_CALL dials without showing the dialer and needs CALL_PHONE. Nothing checks for that permission first, so on devices where it has to be granted at runtime the call fails. I'll check with ContextCompat.checkSelfPermission. If the result isn't PERMISSION_GRANTED, I call the fragment's requestPermissions for CALL_PHONE with request code 1 and don't start the call. Otherwise I start it as before. I'm not adding a result callback that dials automatically. After a grant the user taps again, which keeps the flow simple, and the code comment will say so.

SettingsTest needs updating. After the first tap and confirm, the test should assert that CALL_PHONE was the last requested permission and that no CALL intent was started. Then it grants the permission through the shadow application, idles, taps and confirms again, and expects the CALL intent with "tel:400-000-0000".